The string-reversal helpers in ArraySumActivity (reverseA through reverseF) each reverse their input twice and throw one result away. That wastes an allocation and a full pass over the string on every call, and it leaves readers wondering whether the extra work matters. Each method should reverse the input once and return that same result.

Each of reverseA through reverseF builds a StringBuilder from str, reverses it, stores the string in reversed, and returns it. Between those two steps there is a second, identical new StringBuilder(str).reverse().toString() whose value is never used. The call has no side effect on str or on reversed, so it is pure waste: an extra builder, an extra reversal and an extra string per call. Deleting that one statement in each method is the smallest fix, and it leaves the returned value exactly as it is. I am not merging the six near-identical methods into one, because other code probably calls them by name and that would be a wider refactor.

Edge cases keep their current behavior. An empty string still gives an empty string. A null argument still throws NullPointerException from the first StringBuilder constructor, so dropping the second call does not change that. The same dead call appears in other activity classes, and those get the same cleanup. A test should check each method's output for an ordinary string, an empty string and a palindrome.